Saving event-map snapshots mixes up different components whose event maps happen to hold equal content: one snapshot overwrites the other. A map edited after saving may also fail to find its snapshot, so a failed change cannot be rolled back. Each map object needs its own snapshot.

Today `SNAPSHOTS` is a `WeakHashMap` keyed by the event map itself. That means lookup goes through the map's `equals` and `hashCode`, which depend on its content. Two distinct components with equal event maps collide, so `save` on one replaces the other's copy. Worse, the point of a snapshot is that the map gets changed afterwards. Once an entry is added or removed, the key's hash no longer matches its bucket, and a later lookup (probably the restore path) misses it.

Keying by object identity fixes both problems, so I switch to `IdentityHashMap` and adjust the class comment to say it is one copy per map object, whatever its content. The JDK has no weak identity map. A hand-rolled weak-reference identity key would be more code than this needs. The cost is that entries are now held strongly, so I still need to check that snapshots are removed after restore or discard; otherwise they accumulate.

A test should save two distinct maps with equal content, mutate both, and confirm each restores to its own saved state.